The HTTP task pipeline factory accepts an execution handler when it is constructed, but it never uses it. As a result, HTTP task processing still runs on the network I/O threads. When a handler is supplied, task handling should run on its threads instead, so that slow tasks do not stall other connections.

Today getPipeline builds a fixed chain: the parent pipeline, then the HttpTaskCodec, then a ChunkedWriteHandler named "streamer", then the HttpTaskExecutionHandler. The constructor probably already takes an executionHandler argument in the parameter line just after resolver, but nothing stores it, so every request handler runs on the I/O worker. I want to keep the handler in a final field, _executionHandler, and add it as "executor" just before "handler". That way decoding and chunked writing stay on the I/O thread, and only the processor dispatch is handed off. Other placements would either hand off too early or miss the handler entirely.

A null handler has to keep the current pipeline unchanged, so the add is guarded. The same ExecutionHandler instance is shared across all pipelines. That is the intended use, since it owns a single thread pool. Callers that pass one still need a look. A test should check the handler order with and without an executor.